The filter code calls the tracking model and the filter item model with parameter names that vary from site to site: key/value, attributeCode/value, filterName/filterOptionName, screenName, selected. The analytics and filter-selection call sites should pass the same meaning under the same name everywhere, so the module builds and the tracked events carry consistent fields.

Call sites across the filter screens construct FilterTracking with different named arguments. One uses key and value, another attributeCode and value, a third filterName and filterOptionName. The item copy calls pass selected. In this fragment, the clear-filter analytic passes screenName into FilterAnalyticEventModel, and the bottom sheet sets behaviour.isSkipCollapsed. I want every call site to agree on one vocabulary. In the tracking models, filterType holds the attribute code and filterName holds the chosen option or label. Items take isSelected. Here that means passing filterName = screenName alongside filterType, and using the skipCollapsed property on BottomSheetBehavior.

I'm renaming at the call sites instead of adding parameter aliases. Aliases would keep the drift alive. Any other constructors of FilterTracking or FilterAnalyticEventModel, and anything that reads their fields, probably need the same rename, so I still need to check them. A test should pin down that a chip selection emits filterType equal to the attribute code and filterName equal to the chip tag. It should also check that clearing a filter reports filterName and filterType correctly.